ApiClient's static wrapper methods carry names that don't match the endpoints they call. For example, the activity-products screen loads products through something called "rules" and submits applications through something called "sort order". Callers misread intent, so the wrappers should be named after what they actually do.

In ActivityProductActivity, loadProducts calls ApiClient.getActivityRules(activityId), but the callback receives an ApiResponse<ProductApplyInfo>. The submit path calls ApiClient.updateSortOrder(activityId, productIds, activityPrices) to send the products and their activity prices. Both names misdescribe the request. The wrapper names across ApiClient have drifted away from the underlying service methods. For example, getHomeTabs delegates to service.getCollections and getWalletInfo to service.getLatestBalance. I am renaming each wrapper to match what it really does, often the service method's own name, rather than adding aliases. This keeps one name per call and does not leave the misleading ones behind.

In this file only the two call sites change, to getActivityProducts and applyActivityProducts. The arguments, callback types and response handling stay as they are. Some renames are subtle. The old deleteAlbum actually wraps readAlbumFans, and the new deleteAlbum takes over getAlbumInfo's body. Because of that, every caller of these methods needs checking, not just a compile, since a stale name could still compile and call the wrong endpoint. ApplyResultActivity, WalletActivity and the others get matching updates. A useful test would mock the service and check that each wrapper calls the intended service method.